When no bitmap is available, the save-and-share screen's preview tints its background through an unclear helper call, `z.a_2.b`. It should use the standard AndroidX way of resolving a color resource, so the code is readable and matches the rest of the app, which is moving to AndroidX APIs.

When the bitmap is null, SaveAndShareActivity sets the preview's background color to `R.color.place_holder_even`. It resolves that color through `z.a_2.b(this, ...)`, a helper whose name says nothing about its purpose. From the call shape (a context and a color resource id, returning an int for setBackgroundColor) it is probably a color lookup. The permission helpers are already swapping similar opaque calls (`c_2`, `a_2`, `y.a_2.l`) for PermissionUtils, GrantableRequest and ActivityCompat. This screen should follow the same pattern.

I'll switch to `ContextCompat.getColor(this, R.color.place_holder_even)` and import androidx.core.content.ContextCompat. It handles the API-level difference in color lookup itself. Calling `getResources().getColor` directly would bring in deprecation concerns. The visible behaviour should not change: the same placeholder color, and only in the null-bitmap branch. I still need to check whether `z.a_2` is used anywhere else before deciding what to do with it. A quick UI check that a missing bitmap still shows the placeholder color is enough.